When the shopping cart tab is selected in the buyer main tab screen, the search tab still looks selected: its label stays highlighted and its icon is not reset. Also, the settings guide overlay appears every time the screen opens, even for users who have already seen it. Both should behave as intended.

In the tab-switching code of BuyerMainTabActivity, the TAB_SHOPPING_CART branch resets the home, message and my icons to their normal drawables but never resets imgMainSearch. It also colors tvMainSearch with bg_action, the highlight color, while every other label gets black_dark. So after moving from search to the cart, search keeps its selected look. The fix is to set imgMainSearch to icon_search_normal and give tvMainSearch black_dark, like the other tabs. I should check whether the cart tab's own icon and label are set to the selected state elsewhere in this branch.

In showSettingsMaskIfNeeded, showSettingsMask() is called unconditionally before the isSeeSettings check, so the overlay shows regardless of the stored flag. That looks like a leftover debug call. Removing it leaves only the guarded path, which depends on the flag and, on API M and above, on Settings.canDrawOverlays. A test should confirm the mask appears once and not again after isSeeSettings is set, and that switching to the cart leaves search unhighlighted.